The 核心指标 section of the stock F10 page has an auto-scrolling list of restricted-share liftings, but every row comes up blank. The row layout, auto_scroll_zb_item_layout, stores its item and never puts any of it on screen. Each row should show the lifting's date, the share type, and the number of shares lifted, written compactly and followed by 股. The data is already loaded for each row, so users lose it only because the row never displays it. The sibling F10 rows (核心指标, 公司概况, 公司高管) are getting the same treatment.

Today AutoScrollZbItemLayoutBindingImpl asks mapBindings for one slot, holds only the root LinearLayout (mboundView0), and its executeBindings just clears mDirtyFlags. Its own doc comment says it stores item but binds no expression, so nothing in the row is ever set. The parent 核心指标 row is being changed to feed item.resetSaleList into rvAutoScroll, so each item here should be a StockFTenBean.ResetData, and right now that data goes nowhere.

I'll make the row bind its three TextViews itself, the same way the neighbouring F10 rows do. The mapBindings count goes from 1 to 4. The constructor then picks up bindings[1], [2] and [3] as tvDate, tvType and tvShares and clears their tags, as it already does for the root. The layout XML probably needs matching binding tags on those views, and that still needs a look. In executeBindings I'll capture mDirtyFlags inside the synchronized block before zeroing it, then bind only when the 0x3 bits are set. The date gets lifted_date and the type gets stock_type. The shares get app.util.StockUtils.formatAmountCompact(lifted_share, true) with "股" appended, which keeps share counts readable and consistent with the app's other amount formatting. I'm not moving this into the adapter's onBind. These binding classes are where the other F10 rows now do their work too, so keeping it here means a row shows correct data however it is created.

mItem is checked with instanceof ResetData before the cast, so a null or unexpected item is skipped rather than crashing. A null lifted_date or stock_type passed to setText simply shows empty text. How formatAmountCompact handles its input still needs a look. A test should bind a ResetData with known values, run pending bindings, and check all three texts, including the compact format and the 股 suffix. It should also bind a null item and confirm nothing throws.